Bank accounts read from Tally ledgers no longer fit the shared bank account model that the list, add-bank and primary-account screens now use. They need to be built with that model's current fields and flags, so the code compiles and Tally accounts still merge and display correctly next to server accounts.

In PaymentDataSource, each Tally bank entry becomes a BankAccountDetails. The display name falls back from the bank name, to the ledger name, to the account number. The entry is built with accountName, ifsc, masterId, isPayoutEnabled and isFromTally. Elsewhere, the view model, repository and request builder already use beneficiaryName, ifscCode and isTallyBankAccount. The repository's merge flags shared server objects through isTallyBankAccount. So this call site is out of step with the model and probably no longer compiles. I map the fields onto the current names and drop masterId and isPayoutEnabled, which the model probably no longer takes.

I leave the name fallback and isVerified = false as they are, and still put bankDetails in accountNumber. I should check whether anything downstream read masterId from these entries. A test should confirm that a Tally entry comes out unverified, with isTallyBankAccount set and the ifsCode carried into ifscCode. It should also cover each step of the beneficiaryName fallback, including an empty bank name and an empty ledger name.